The account-info form fragments (secretary, visitor, security, accountant) and the secure-gate screen use misleading names. The text watcher that decides whether the submit button is enabled is called "loginTextWatcher", although none of these screens is a login screen. The background layout that hides the keyboard on tap is called "constraintLayout" or "profileLayout", although it is a LinearLayout. The names should describe what these things do and be the same on every screen, so readers are not misled and the fragments can be compared easily. Behaviour must not change.

In this secretary fragment, a single TextWatcher field named loginTextWatcher is attached to fName, phoneNo and professionS. The comment there says one watcher on all three required fields is what keeps the submit button tracking each of them. The root form container, looked up by R.id.accntprfileSecConsLayout, is stored in a field named constraintLayout even though it is declared as a LinearLayout. onClick compares the clicked view against it and calls closeKeyboard. Both names are misleading. The watcher has nothing to do with login, and the layout field names a view type it is not. The visitor and security fragments have the same two names, and the accountant fragment calls its layout profileLayout. That inconsistency is likely left over from copying between fragments.

I'll rename the watcher to formTextWatcher and the layout field to formLayout. I'm choosing a role-based name over one based on the view type, such as linearLayout, so the name stays true if the XML container type changes later. I'll use the same names in AccountInfoVisitor, AccountInfoSecurity, AccountInfoAccountant and, for the watcher only, SecureGateSec, so the fragments read the same way. The layout resource IDs still contain "ConsLayout". I'll leave them alone, because renaming an ID means editing the XML and this pass is about the Java field names. Every reference has to move together: the field declaration, the addTextChangedListener calls, the findViewById assignment, setOnClickListener, and the comparison in onClick. If I miss one, the build fails to compile rather than silently doing the wrong thing.

No behaviour should change. A quick manual check is enough. On each affected screen, the submit button should still enable only when all the watched fields are filled. Tapping the background should still dismiss the keyboard. I should still look over any other files that use the old names before I'm done.